The helper method that MonthRecordSink forwards each MonthChargeRecordBean to has a vague name, sortMonthRecords. It doesn't say that the method sorts charging records or in which direction. The name should state that it sorts charging records in descending order, so readers don't have to open the helper to learn that, and the sink should keep working under the clearer name.

MonthRecordSink is a raw Consumer whose accept casts each Object to MonthChargeRecordBean and passes it to ChargerRecordParsingHelper.sortMonthRecords, one element per call. The javadoc names that same method. Going by the new name, the helper probably sorts the bean's charging records newest-first. The old name leaves both the subject and the direction unclear, and that is why it is being renamed. I'm keeping the accept body as it is, cast included. I'm only pointing it, and the class comment, at sortChargingRecordsDesc.

The rename itself happens in ChargerRecordParsingHelper. Every other caller of sortMonthRecords still needs checking, and they probably need the same update or the build breaks. Keeping the old name as a delegating alias is possible, but it would preserve the ambiguity, so I'd rather not. A test should feed a MonthChargeRecordBean through MonthRecordSink.accept and check that its records come out in descending order.